Some installed apps make the app list fail to load. Their label comes back from the package manager as something other than a plain string, and a hard cast on it throws. Every installed app should show up with its label, whatever form that label takes.

In AllAppInfoManager, both places that build an AllAppInfo take the label with a hard cast: (String) mPm.getApplicationLabel(mApplicationInfo). getApplicationLabel returns a CharSequence. For apps with styled or localized labels that value is probably a SpannedString or similar, and the cast throws ClassCastException. That exception escapes the try block around each package, so probably that app, and maybe the rest of the list, never loads. String.valueOf on the CharSequence always gives a String without throwing, and setmTitle still receives a String. I prefer it to toString() because it also survives a null label. LockAppInfoManager has the same cast in two places, so it gets the same fix there.

LockAppInfoManager.loadLockApps has a related fault. Its NameNotFoundException catch sits outside the loop, so one locked package that has since been uninstalled stops the scan, and every later locked app goes missing. I plan to catch the exception per package and continue. A test should lock an uninstalled package ahead of an installed one and check that the installed app still appears in the locked grid.